When a TicketDetailModel is passed through a Parcel, for example between screens, its `down` flag and its `type` are lost and come back as defaults. The unpacking side also reads a trailing winners list that the packing side never writes. A parcelled ticket should come back with every field intact.

writeToParcel ends with two flag bytes, winnersmore and deleted. createFromParcel reads those two bytes and then calls readList into getWinners(). Nothing is written at that point, so that read runs past the packed data. Going by the comment, winners are probably already read earlier in the sequence, so this extra read adds nothing and could misbehave. Meanwhile down and type are never written, so a rebuilt model gets false and zero for them.

I'll write down as a third flag byte, using the same 1-or-0 encoding, then type as an int. On the read side I'll replace the stray readList with the matching byte and int reads, in the same order, and update the comment. Order is the whole contract here, so both sides have to change together. A test should parcel a model with down true, a non-zero type, deleted and winnersmore set, and some winners, then unmarshal it. It should check that every field matches and that the winners list is not doubled.